The build fails because many view bindings look up IDs that the `R2.id` class does not have. Today it only holds the names from `tvZcType` onward. Views such as `banner`, `barChart`, `refreshLayout`, `tvPeTtm`, `tv52Low` and `rbNameTitle` have no constant, so every `@BindView` on them fails. Two call sites also use misspelled names (`tv52High`, `rgLeaverRatio`) that match no view. These constants need to exist under the names the layouts use. The IDs that already exist must keep their current values, so that nothing holding those numbers starts pointing at the wrong view.

`R2.id` currently holds 250 IDs, numbered without gaps from 0x25cc (`tvZcType`) to 0x26c5, in ASCII name order. Every view whose name sorts before `tvZcType` is missing. That covers names starting with b, c, d, e, f, g, h, i, l, m, p, r and s, and most of the tv… names. Any `@BindView(R2.id.…)` for one of those views cannot compile. That is what blocks fragments like `StockDetailFragment` and `WarrantFilterActivity`, and probably several other screens.

The class comment sets the rule that matters most. Names sort in ASCII order, each name takes the next value, and inserting a name in the middle shifts every later value by one. If I add the missing names into the existing run and renumber, `tvZcType` and everything after it moves. Anything holding the old numbers would then bind to a different field. The missing names all sort before `tvZcType`, so I can count downward from 0x25cb instead. That gives `tvYesterdayClose` the value 0x25cb and `banner` the value 0x24f9. That makes 211 new entries, and the block becomes 461 IDs from 0x24f9 to 0x26c5. `tvZcType` stays at 0x25cc, and nothing at or after it moves.

The ordering has to follow ASCII, not case-insensitive alphabetical order. Digits come first, so `tv52Hight` and `tv52Low` sit before `tvAccountPrompt`. Uppercase letters come before lowercase, so `tvCFELotSize`, `tvCFETitle`, `tvCMELotSize` and `tvCMETitle` come before `tvCancel`. In the same way, `tvIPOUsing` comes before `tvIssuer`, and `rvCFE`/`rvCME` come before `rvField`. If I get one of these wrong, the run is no longer strictly ascending, and later regeneration would disagree with these values. I also have to keep the new range clear of the drawable class. Drawables run from 0x12fe to 0x1359, well below 0x24f9, so the promise that each number matches one field across both classes still holds. I will update the id comment and the range quoted in the drawable comment to 0x24f9–0x26c5.

Some names look odd: `tv52Hight`, `tvLable`, `llNomalOrder`. I will keep them exactly as the layouts name the views, because the constant must match the view name. For the two broken call sites, I will change the callers rather than add a second constant. `StockDetailFragment` binds `R2.id.tv52High` into a field already called `tv52Hight`, so it should bind `R2.id.tv52Hight`. `WarrantFilterActivity` binds `R2.id.rgLeaverRatio` into `rgLeverRatio`, so it should use `R2.id.rgLeverRatio`. Adding misspelled aliases would need extra IDs and would shift the numbering.

Other compile errors turn up alongside these and need their own small fixes. `SquareSelfSelectListAdapter` calls `SpannableUtils.getTextColorSpan` from Java. It probably needs to go through `INSTANCE`, since that helper looks like a Kotlin object. `SearchHalfRankFragment` passes a bare lambda to `setOnRefreshListener` and uses the `lifecycleTransformer` property syntax. It probably needs an explicit `MiMengRefreshLayout.OnMiMengRefreshListener` and a call to `getLifecycleTransformer()`. Other binding sites may still reference names that this set does not cover, so I still need to check them.

A test should pin down four things. Each id constant is unique. The values run without gaps from 0x24f9 to 0x26c5 with 461 entries, and their names sort strictly ascending by ASCII. `tvZcType` is still 0x25cc. No id value falls inside the drawable range. Beyond that, the best check is that the module compiles with every binding resolved.